The JavaFX view code uses helpers that need the owning view passed in by hand each time. Examples are `i18nText(this, key)`, `bindFlow(this@AiView, property, flow) {…}` and `toProperty(this@AiView, flow) {…}`. Every call repeats the node and the enclosing scope, which is noisy and easy to get wrong inside nested builder blocks. I want the views, starting with the AI settings screen, to use a shorter receiver-style form: the property or flow being bound is the receiver, and the owner is implied. The screen must keep exactly the same labels, status indicator, button enablement and autostart behaviour.

Today AiView builds its status row, start/stop buttons, autostart checkbox, save button and Claude Desktop section with helpers that take explicit owners. `i18nText(this, key)` gets the label or button it localizes. `bindFlow(this@AiView, fillProperty(), state) {…}` gets the view, because the view is the coroutine scope that collects `state`. `toProperty(this@AiView, flow) { ctrl.autostart = it }` builds the two-way property for the checkbox. Inside nested `addMigPane`/`addButton` lambdas, `this` already means the node, so the labelled `this@AiView` is pure ceremony. If someone picks the wrong label, the collector gets a different lifetime.

The helpers are being reshaped as extensions so that call sites can drop the owner. Sibling views show the pattern already. M5TradeView now writes `state.map { … }.toProperty { … }` and calls `addLotTextField` and `addOrderDisclaimer` without the view argument. The new MMSView, a `CoroutineScope` with `SupervisorJob` and `Dispatchers.Default`, uses `i18nText("…")` and `flow.toProperty()` directly. So AiView should follow suit. `i18nText` becomes a call on the current node. `bindFlow` is invoked on the target property, as in `disableProperty().bindFlow(state) { it.running }`. `toProperty` is called on the flow. The scope now comes from context, probably as an extension on the view's `CoroutineScope` or a context receiver, rather than as a parameter. I keep that as the mechanism, rather than a wrapper object or a per-view subclass helper, because it matches what the other views are being moved to. Mixing the two styles across views would be worse.

For edge cases, the behaviour must not shift. The circle fill still depends on `it.running`. The status text still prefers the error branch, then the running branch. Start is disabled while running and stop while not running. Save is disabled when `ctrl.dirty` is false. The autostart binding keeps `distinctUntilChanged()` so that writing `ctrl.autostart` doesn't loop back through the flow. The no-bundled-extension path still sets `installButton.isDisable = true` and adds its label. I need to check that the new `bindFlow` still collects on the FX thread and is cancelled with the view's job, just as the old owner-based version was.

Beyond this file, the helper signatures change, so every caller has to move in step: TradePane's `i18nText`, M5TradeView's `layout` to `constraints` rename, and the rest. A test, or at least a manual check, should confirm four things. Toggling `state.running` flips the circle colour and both buttons' disabled state. Setting an error shows the formatted error text. Toggling the checkbox sets `ctrl.autostart` once. Save re-enables only when `dirty` is true.